The reward dialog's stamp-card screens don't compile or wire together. RewardSplashFlowContent and RewardDialogSurfaceContent are private classes that implement raw Composer-based function types, so RewardDialog can't use them as ordinary composable content. Several call sites pass argument names that GiftStampSplash, RewardStampSplash, StampHolder and IcaButton don't take. The dialog, its stamp row and its splash should build and render through normal Compose calls.

RewardSplashFlowContent is a private class that implements Function3<FlowRowScope, Composer, Int, Unit>. It overrides invoke with an explicit Composer and a changed flag. That is the compiler's internal calling form, not something hand-written code should implement. Calls like GiftStampSplash inside it don't get a proper composition context that way. Being private, it also can't be reached from RewardDialogContent, which calls a StampsRow that probably doesn't exist. I'll make the class internal, drop the Function3 supertype, and give it a @Composable operator invoke that takes only the FlowRowScope. The call site in the FlowRow lambda then becomes RewardSplashFlowContent(...)(this). I could turn it into a plain composable function instead, but keeping the class with an operator invoke changes fewer call sites. RewardDialogSurfaceContent gets the same treatment with a no-arg invoke.

While I'm here, the argument names need to line up with the real signatures. GiftStampSplash takes imageUrl and contentDescription. RewardStampSplash takes rewardAmount. StampHolder takes number. IcaButton takes text. The stamp loop's behaviour stays as it is: a zero or negative count draws no filled stamps, and a null image URL becomes an empty string. A test should pin down one filled stamp per earned stamp, gift versus reward slot selection, and that the splash composes without crashing.